The face-check helper in several image components carries a numbered suffix, such as hasFace3, hasFace4 and hasFace5. The suffixes mean nothing and make the same check look like different methods. Give it one plain, consistent name everywhere so readers can see it is a single concept.

In this component, the method that decodes a Uri at no more than 1080x1080, runs face detection and recycles the bitmap in a finally block is named hasFace3. Its only caller shown is the loop that checks each uriResource when defaultBean.needFaceDetect() is set. The sibling components do the same job under hasFace4 in GallerySelectorFragment and hasFace5 in InputImageComponent. The digits carry no meaning. They only make the methods look distinct.

I'm renaming it to plain hasFace here, and renaming the others in their own classes at the same time, and updating the call sites. I'm not pulling the logic into a shared utility in this step. The three bodies differ slightly: each uses its own context source, and only one comment says how undecodable images are handled. Merging them would need a closer look first. The method is public final, so I still need to search the project for any other callers of hasFace3. Behaviour is unchanged, so the existing face-detection tests should pass as they are.